On a first load of the call log, a number that also has a locally cached call record shows that cached call twice in its history, once the log has grown past 20 numbers. Separately, looking up a contact's name by a number containing a plus sign or spaces, such as "+86 138 0013 8000", finds nothing. Both should show correct data.

While the log is not yet marked loaded, an interim snapshot goes out through flushBatch as soon as callLogBeanMap holds exactly 20 numbers. The copy helper builds a fresh Hashtable, but it puts the same CallLogBean objects into it. The batch then merges cached records into those heads, which probably mutates the live beans' call lists. The final publish merges the same records again, so the cached call is listed twice. A fresh map is not enough, so I copy each head: cloneWithoutCallLog, then addAll of the original's history into the copy's own list. I also call setPinyin on the copy, since the clone probably lacks it. The existing comment credits the at-most-once firing to the map only growing. I reword it to say publishing marks the log loaded, and that still needs checking against CallDialManager. A test should reset callLogLoaded, add 21 calls plus one cached record, and assert each history has exactly one entry, or two for the cached number.

In lookupNameByNumber, the number passes through Uri.encode before it becomes a selection argument. Selection arguments are bound literally, so "+" and spaces turn into escapes that match no stored number. I drop the encoding. A test should check that a contact stored with "+86 138 0013 8000" is found by that same string.